The label pop-up and the tag pop-up no longer compile against the current popup base class and tag adapter. Both pop-ups should build again and behave as before: they close when the user taps outside, and the label list's tag chips stay in delete mode.

In PopUpLabel's setup, the code sets outside-tap dismissal with Kotlin property syntax (`outSideDismiss = true`). Later it switches the TagFlowAdapter into delete mode through a Java-style `setDel(true)` call. Both no longer match the APIs they target. The BasePopupWindow setter is probably no longer usable as a synthetic property, perhaps because it now returns the window for chaining or because the getter and setter names differ. TagFlowAdapter probably now exposes `del` as a Kotlin var, so there is no `setDel` to call.

The simplest fix follows each API's current shape. I call `setOutSideDismiss(true)` explicitly and assign `lAdapter!!.del = true`. Wrapping either API would hide a mismatch that only needs a syntax change. PopTag's init uses the same property form for dismissal, so it needs the same explicit call. Other BasePopupWindow subclasses probably need the same fix and still need a check.

Behaviour should not change. A quick check should confirm that both pop-ups close on an outside tap and still show at `Gravity.BOTTOM`. It should also confirm that the label list still shows deletable chips, with the "添加标签" button last.